Chat pushes about a listing with no pictures, or whose image fails to load, never produce a notification. The user gets nothing even though a message arrived. The notification should still appear, just without the sender image, whenever the image can't be loaded.

Today Notification.downloadImage hands its callback to BitmapTarget, and that target calls back only from onResourceReady. When Glide fails, for example because the URL is null since the hub has no images, nothing is called. HubInfoConsumer then never reaches showNotification, so the notification silently disappears. The comment on notify promises it "appears later", and that promise does not hold in this case. The fix I want is to make the callback type nullable, (Bitmap?) -> Unit, and have BitmapTarget override onLoadFailed to pass null. That way the existing chain through HubInfoConsumer stays as it is. I prefer this to a separate null-URL shortcut in HubInfoConsumer, because it also covers real network failures.

Downstream, Notification.image can now be null. The Person builder therefore has to skip setIcon with a bitmap and pass a null icon instead. Other users of Notification.image probably need a look too. The comments in BitmapTarget, HubInfoConsumer and notify have to describe the new behaviour. The existing test for a listing without pictures should go further than checking for no errors: it should wait until the shadow NotificationManager holds exactly one notification.